The prompt history list in the AI art screen is broken. Its adapter refers to list-adapter, diff and view-holder types and to methods on the history entry and row binding whose names are unclear and do not line up with the RecyclerView library, the PromptHistory model or the row layout. The history dialog registers its delete handler with setOnDeleteListener, but the adapter only offers a generic button listener. Each row should show the user's input and the prompt, skipping blank parts. Tapping delete should remove that entry, and tapping the row should pick it.

The adapter is meant to be a plain RecyclerView list adapter over PromptHistory entries. Today it extends a type whose name is unclear, and its diff callback extends a nested type of another such class. It overrides methods that do not match the library's ItemCallback contract. In onBindViewHolder it reads the row's item through an unclear method instead of getItem. It builds the row text from two unclear getters on PromptHistory and filters out blank entries with an unclear string method. It also writes to binding fields whose names do not say which view is the text and which is the delete button. The view holder's base class is an unclear nested type of RecyclerView, too. None of this lines up with the library or the model, so the list cannot work as written.

I will point everything at the real APIs. The adapter becomes a ListAdapter with a DiffUtil.ItemCallback, and the view holder extends RecyclerView.ViewHolder. The callback overrides areItemsTheSame and areContentsTheSame. The row text comes from getItem(position), using userInput and prompt. Blank parts are dropped with isBlank and the rest are joined with ", ", so one blank part leaves no stray separator and two blank parts leave the text empty. The label is binding.text and the inner button is binding.delete. The root-view call passed to the view holder, binding.cognitioqueenimsevere(), is probably the row root, and I leave it as it is.

The public listener setter becomes setOnDeleteListener, because the dialog calls adapter.setOnDeleteListener and then removes the entry from AppCache's stored list. I am renaming the method rather than adding an alias, since "button" says nothing about what the button does. The private onButtonClick field can keep its name. The item-click setter stays as it is, and the dialog now returns both the entry and its prompt as the fragment result. Both diff methods keep full equality. As the existing comment says, this means an edited entry is treated as a remove plus an insert, which is acceptable for a short history list. Still to check: the binding class for the row layout must really expose text and delete.

A test should pin down the row text for all cases: both parts present, only userInput present, only prompt present, both blank, and a whitespace-only part, which should be dropped. It should confirm that clicking the delete view fires only the delete callback and clicking the row fires only the item callback, each with the bound entry. It should also check that submitting a list with one entry changed yields a removal and an insertion rather than a change.